The tag row holder in the section list still binds against the old tag, section and theme classes. The neighbouring holders already take the shared screen configuration and the app's own model types, so this one no longer fits with them or with the adapters that build it. It should accept the same screen configuration, bind the app's summary sections and their filter items, and report item taps through its listener. Visible behaviour must not change: the same title, one chip per item that has a key, the same dark/light colouring, and a clean rebind when the holder is reused.

Today `TagListViewHolder` takes a `ThemeInfo` in its constructor and binds a `TagSection`. `bind` sets the title from `getTitle()` and empties `tagContainer` so a reused holder drops the previous section's chips. It then walks `getTags()` and skips any `Tag` whose `getKey()` is empty. For every other tag it inflates `R.layout.er` and colours the text and icon white when `config.dark` is set, black otherwise, with the text in bold. Each chip gets a `TagClickListener`, which calls `listener.onTagClick(tag)` only when the outer listener is non-null.

The holders around it are moving to `app.adapter5.ScreenInfo`. `ItemViewHolder` and `SectionViewHolder` now take it, and `ItemViewHolder` reads `enabled` where it used to read `dark`. Section data is moving to the `app.tasks.model` types, and `AppliedFilter` is the filter type the search contract already uses. To match, I'll change the config field and the constructor parameter to `ScreenInfo`, and change `bind` to take a `Summary`, reading `getLabel()` and `getItems()`. The items become `AppliedFilter`, and the skip check uses `getApplicationInfo()` as the key string. That accessor name is unclear, so I need to confirm it really returns the identifying string the old key held. I could keep `ThemeInfo` and convert at the adapter, but that adds a translation layer that the sibling holders have already dropped. Passing `ScreenInfo` straight through is simpler.

Several things must stay exactly as they are. The `removeAllViews` call has to run before any chips are added. The empty-key skip has to keep applying. The null-listener guard stays. The colour still flips on the single boolean, which is now `enabled`, assuming it carries the same dark-theme meaning that the share-icon tint in `ItemViewHolder` relies on. In `TagListener`, `onTagClick(Tag)` becomes `onItemClick(AppliedFilter)`, and `TagClickListener` keeps an `AppliedFilter`. Every implementer of `TagListener` then has to rename and retype its method. The code that creates this holder also has to pass a `ScreenInfo` and feed it `Summary` objects, and I still need to track those call sites down.

A test should bind a `Summary` whose items include some with an empty key, and check that only the items with a key become views and the title shows the label. Binding a second `Summary` to the same holder should leave only the new chips. The text colour should be 0xFFFFFFFF when `enabled` is true and 0xFF000000 when it is false. Clicking a chip should deliver that same `AppliedFilter` to `onItemClick`, and with a null listener a click should do nothing and not crash.